On a device with only one camera, the camera screen hides the switch-camera button. The aspect-ratio button should then stay at the right edge of its bar and must not drift left to overlap or crowd the Back button.

When only one camera is reported, the camera activity hides switch_camera. The ratio button iv_size is probably positioned relative to that button, so once it is GONE, the layout anchors iv_size somewhere else. It likely slides toward the left, where it can crowd iv_home, the Back button. The fix belongs in the layout or in the code that hides the switch. iv_size should be anchored to its parent's right edge rather than depend on a sibling that may vanish. I would rather do that than compute offsets in code when the camera count is known, because a layout anchor also holds when visibility changes later.

The test adds a single back-facing camera via ShadowCamera, builds CameraMainActivity, and idles the main looper. It then asserts three things: switch_camera is GONE, the ratio button's left edge is at or past Back's right edge, and its right edge equals its parent's width. Together these confirm that the button stays flush right and does not overlap Back.